The code that reads workout statistics from a WorkoutLog is full of explicit (Stat) casts. Every read of the incline, speed, meter or heart-rate stats pulls an element from a list and casts it by hand before calling getTimestampMillis() or getValue(). That is noisy, defeats compile-time type checking and shows up as unchecked/raw-type warnings. The stat lists should be typed, so that elements come back as Stat directly and callers can read them without casting. The playback controller service and its plugin should read the stats cleanly, and their behavior must stay exactly as it is.

Today the plugin method that builds the projected workout summary loops over workoutLog.getIncStats(), getSpeedStats(), getMeterStats() and getBpmStats(). For each index it adds the log's start time to the element's timestamp and passes that, along with the element's value, to the matching summary's addValue. Every element access is wrapped in a (Stat) cast. The cast is needed because the getters evidently hand back an untyped list. The service does the same when it logs the last distance and speed, and when it fills mMetersTraveled from the last meter stat.

The root cause is the WorkoutLog getters' return types, so the fix belongs there: they should declare List<Stat> or a similar generic type, and the backing fields should probably match. Then every call site can drop the cast and the now-unused Stat import. I could leave the casts in place, since they would still compile as redundant casts, but that keeps the clutter and hides the intent. Switching the loops to for-each would be a larger behavioral-neutral rewrite than I want here. I'm keeping the index loops and the expressions exactly as they are, minus the casts.

The arithmetic, the start-time offset and the isEmpty() guard in the service stay unchanged. The one place that indexes size() - 1 without a guard, the log line, still assumes non-empty lists, just as it does now. I need to check WorkoutLog and any other code that adds to or reads these lists, such as serialization through Gson or the logger. Their element types must really be Stat; otherwise a generic declaration would only move a ClassCastException elsewhere. A test should build a WorkoutLog with a few stats in each list, run the projection, and confirm that the summaries receive start time plus offset timestamps and the same values as before.